JobPlanner_Factory refers to the WorkManager type as an opaque single-letter name, `q` from androidx.work. This makes the factory hard to read and out of step with the WorkManager binding it consumes. It should name WorkManager directly so the dependency graph reads clearly.

Right now JobPlanner_Factory imports `androidx.work.q`. It holds a `Provider<q>`, takes it in its constructor and in the static `create`, and `newInstance` accepts a `q` and passes it to `new JobPlanner(...)`. Why the type is named `q` is unclear. Nothing in the name says it is the WorkManager, even though the field and parameter are already called `workManagerProvider` and `workManager`. The module factory that supplies this binding, WorkManagerModule_ProvideWorkManagerFactory, is being moved to `Factory<WorkManager>` at the same time. JobPlanner_Factory has to follow, or the provider types won't line up.

The fix is to swap the import to `androidx.work.WorkManager` and use that type in the field, constructor, `create` and `newInstance`. Behavior stays the same: each call still builds a new JobPlanner from the provider. JobPlanner's own constructor probably also needs to take WorkManager, so that still needs a look. The Gson-based factories are getting the same kind of rename. A compile of the generated component is the real check that the graph still wires up.